In VideoPlayerCanvas, getting controls from the media player goes through a needless cast to Controllable, even though Player already offers getControl and getControls. The redundant cast and its import clutter the code. The player setup should behave exactly as before, just written more plainly.

When the player is realized, the canvas casts player to Controllable twice. Once is to fetch "VideoControl" with getControl. The other is to list every control with getControls, which the loop then scans for a VolumeControl. In MIDP media, Player extends Controllable, so the cast never changes which method runs. It only adds noise and keeps the javax.microedition.media.Controllable import alive. I probably also want to check that nothing else in the class still names Controllable, so the import can go.

I am keeping the VideoControl cast, because getControl returns a Control and the narrowing is still needed. I am also keeping the null check on videoControl and the instanceof test in the loop, so behaviour stays the same. A test could only confirm that the video control and the volume control are still found after realize. I expect no change in behaviour.